The presenters, including `UserProfilePresenter`, set up their Rx requests with calls named `.h(...)`, `.d(...)` and `.i(...)`. Nobody reading a presenter can tell what these do, which thread work runs on, where results are delivered, or what gets subscribed. That makes the request code hard to review and easy to break. Every presenter should spell out these steps with the standard RxJava operators, so the threading and subscription are obvious at a glance. Behaviour must not change: the same schedulers, observers and disposal.

Every request in `UserProfilePresenter` follows the same shape. A `Single` comes from `dataManager` (`fetchRecommendations`, `fetchPreview`, the token save, and the two card/blog calls). It then passes through `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())`. Later it is handed a `DisposableSingleObserver` via `.i(observer)`, and that observer is added to `compositeDisposable`. What `h`, `d` and `i` mean is unclear from their names. Their arguments and positions make the intent plain, though: a background scheduler, then the main-thread scheduler, then an observer that must come back as something disposable.

The other presenters follow the same pattern. `.h` always takes the worker scheduler, which is `io()` in most places and `computation()` in `DeleteAccountPresenter`. `.d` always takes `mainThread()`. `.i` always receives an observer. In `SplashPresenter` and `ActivitiesPresenter`, the result of `.i` goes straight into `compositeDisposable.add(this)`, so it has to return the observer itself. That is exactly the contract of `subscribeWith`. So `h` becomes `subscribeOn`, `d` becomes `observeOn`, and `i` becomes `subscribeWith`. I keep the scheduler each call site already passes, including `computation()` in `DeleteAccountPresenter`. I'm only making the code readable here, not changing which pool does the work.

I considered keeping the short names and documenting them. That would leave every reader jumping to a definition to understand a two-line chain, and it gains nothing. Another option is plain `subscribe(observer)`, but on a `Single` that returns `Unit`. That would break the `.let { ... }.apply { compositeDisposable.add(this) }` chains and the places that pass the chain's result straight into `compositeDisposable.add`. `subscribeWith` keeps those working as they are.

Order matters. `subscribeOn` then `observeOn` has to stay in the same position, so callbacks like `onSuccess` keep running on the main thread and can touch the view. In this file the return value of `subscribeWith` is ignored and the observer is added to `compositeDisposable` separately, and that stays as it is. The statements after subscribing, such as the one commented as running "right after the request is set up", stay where they are, so their timing does not change. The `try`/`catch` blocks around the two card/blog requests are not part of this rewrite. This has to be done in every presenter that uses the short calls, not just this one. Afterwards, wherever `h`, `d` and `i` are declared still needs a look. If they are project-level helpers that no call site uses any more, they can probably go.

For tests, a presenter test with trampoline or test schedulers substituted through `schedulerProvider` should pin down the behaviour. Take `loadSubmittedCards` and `followUser`, stub `dataManager` to return a success and then an error. The test should check that the matching view callbacks fire and that the observer ends up in `compositeDisposable`, so clearing it disposes the request. It should also check that the work is scheduled on the scheduler from `io()` and results arrive on the one from `mainThread()`. A compile check across all presenters confirms the `subscribeWith` return type fits the chained `compositeDisposable.add` calls.